The group model's accessors have generic names: getName returns the group id, getDescription the title, getType the active type, getCover the status photo path, getData the picture bytes, and getSyncedAt and getUpdatedAt the status timestamps. Call sites in the contact list, chat history, group info and member adapter are hard to read and easy to get wrong. I want the group accessors to say what they return, with every caller behaving exactly as it does now.

In the contact list click handler, the group branch reads mContacGroup.getType() == 11 to choose one of two toasts. When the status is 0 it shows the in-progress toast, and for any other status it shows the connection failure toast. Otherwise it opens ChatHistoryActivity with "profileGroupId" taken from getName(). It passes the cover as "profileProfilePhotoPath" only when getCover() is non-null and longer than two characters. Nothing there says that "name" is really the group id or that "cover" is the status photo path. ChatHistoryActivity, ViewGroupInfo and GroupMemberAdapter use the same accessors for the id, title, picture bytes and the 404 out-of-sync check. I'm renaming them to getGroupId, getTitle, getActiveType, getStatusPhotoPath, getPicture, getStatusTimeStamp, getStatusUpdated and getTimeStamp, so each call site reads as what it means.

This is a pure rename, so every check keeps its constant and comparison: type 11 and 17, the 404 timestamp, "N/A", the length threshold of 2 for the photo path and 5 for the picture bytes. Intent extra keys stay unchanged, so receivers are unaffected. The group model itself and any other callers, such as the group table and download callbacks, have to move in the same change or the build breaks. I still need to check there are no remaining users of the old names. A test should pin down that a type-11 group shows the right toast for status 0 and non-zero. It should also check that a normal group opens chat history with the group id and photo path extras exactly as before.